The score edit section's cells (the text cell and the pull-down cell) reference packages such as `layout`, `runtime`, `material`, `functions` and `internal`, and call members with one-letter names like `Dp.o`, `SurfaceKt.a` and `TextKt.b`. None of these match the real Compose or Kotlin APIs. As a result the file cannot be built against the actual libraries, and nobody can tell what a call does without tracing it. I want the file to use the real androidx.compose and kotlin.jvm packages and readable member names, and to render exactly as it does now. The sibling score screens need the same cleanup.

Right now the file imports types from short, unqualified packages: `layout.PaddingValues`, `runtime.Composer`, `material.SurfaceKt`, `functions.Function2`, `internal.Intrinsics`, `unit.Dp`, and so on. Its calls go through opaque members. Examples are `Dp.o(12)`, `MaterialTheme.INSTANCE.a(...).a()`, `Alignment.Companion.i()`, `Arrangement.INSTANCE.b()`, `PaddingKt.m`, `TextStyle.K`, `TextKt.b`, `IconKt.a`, `Color.Companion.f()`, `ClickableKt.e` and `BorderStrokeKt.a`. The layout-node plumbing inside each Row is also routed through `StringUtils.setPolicyAndLocals`, `Strings.applyCompositeKeyHash`, `StringUtils.materialize` and `Strings.endRowGroups`. A string-utility class is an unclear home for composer and node work. None of these names resolve against the real Compose runtime, foundation, ui or material3 artifacts, so the file does not link.

I map each symbol to its real counterpart rather than wrapping the opaque names or rewriting the cells as idiomatic Kotlin composables. The explanatory comments depend on every argument position and mask staying exactly as they are. That covers the defaulting masks (1, 11, 7, 16777214, 65532), the `$changed` flags and the group keys such as 693286680 and 2058660585. A rewrite would make those comments meaningless and risk changing recomposition behaviour. So I keep argument lists identical and only correct the package and member names. The node-emission helpers belong in a dedicated node-helper class, alongside proper updater helpers. I also rename the constructor/box calls on `Updater` and `SkippableUpdater` accordingly.

Several mappings need care rather than guessing. `Dp.o` becomes `Dp.constructorImpl`, since `Dp` is an inline value class. `SurfaceKt.a`, `TextKt.b` and `IconKt.a` become `Surface`, `Text` and `Icon`. `BorderStrokeKt.a` becomes `BorderStroke`, keeping the 1dp pale-grey border. `ClickableKt.e` becomes the defaulted `clickable`, and onClick stays in the fifth slot with mask 7. `TextStyle.K` becomes the defaulted `copy` that only overrides the color. The theme color chain becomes `getColorScheme(...).getBackground()`. I must double-check it really is background, because both cells' surface color depends on it. `Alignment.Companion.i()` maps to `getCenterVertically()`, and `Arrangement.INSTANCE.b()` maps to `getCenter()`. The local is still called `start`, so that pairing deserves a second look before I trust it. `Color.Companion.f()` as the icon tint maps to `getUnspecified()`, which leaves the painter's own colors intact.

Some things I deliberately leave alone. `PaddingKt.c(0.0f, Dp.constructorImpl(12), 1, null)` keeps its current name. `PaddingKt.padding`, `SpacerKt.Spacer`, `RowScope.weight$default` and the resource lookups already read correctly. I also leave the existing `util.StringUtils` and `common.Strings` imports in place for now. Once the row plumbing no longer goes through them, I'll check whether they are still used anywhere in the file.

The same problem exists in the sibling files under the score detail, list and detail3 packages. They import from `c1`, `s1`, `qn`, `rn` and similar packages, and call things like `Intrinsics.g` and `$composer.o`. They get the same treatment and the same node helpers, so every score screen builds against one consistent set of APIs. Their divider import also moves to `AgmDividers`. Other files probably need the same pass, and I'll look through them once these build.

A test should confirm the behaviour is unchanged. The text cell should render its string with the default 12dp padding. Its end padding should be 16dp only when the flag is true. The pull-down cell should show the placeholder string when no value is set, followed by the edit icon. Its two weighted spacers should still centre the text, and clicking it should invoke onClick exactly once. Both cells should keep a 1dp border on the theme background color. A compile check across all score files catches any mapping I got wrong.